The ad adapters in `app.ads2` each decode their embedded strings (report keys, error messages, format patterns) through a different helper. Some use `StringCipher`, some `StringCipher.Decoder`, and some a `StringCodec` from one of two packages. All of them have the same `decode(byte[], byte[])` call shape. The express/interstitial loader is one of these. Having several near-identical helpers makes the adapters inconsistent and harder to maintain. Every adapter, starting with the express ad loader, should use one shared decoding helper. Reported events, error codes and messages must not change.

`ExpressAdLoader` imports `app.text.StringCipher` and calls `StringCipher.decode(new byte[]{}, new byte[]{})` wherever it needs a string. That covers the 2301 error when template rendering isn't taken, and the 2300 errors on an empty ad list and render failure. It also covers the two key arguments to `reportWithParam` in the click, show and render-fail callbacks, and the format patterns passed to `String.format` in the download-failed, download-finished and installed callbacks. The neighbouring adapters do the same job through `StringCipher.Decoder` in `NativeAdAdapter`, `app.util.StringCodec` in `RewardVideoAdapter2` and `codec.StringCodec` in `DownloadStatusListener`. The need is consolidation, not a bug fix: four spellings of one operation spread across one package.

I'm pointing every call site at a single `StringDecoder` in the `strings` package. The call shape stays identical, so each replacement is mechanical: same static `decode`, same two byte-array arguments. I could instead standardise on one of the existing helpers, for example keep `StringCipher` and migrate the others to it. But those helpers live in unrelated packages (`app.text`, `app.util`, `codec`) and one is a nested class. Picking any of them would still leave the adapters depending on a somewhat arbitrary home. A single dedicated class gives every adapter the same import and the same call.

In this file that means swapping the import and renaming the receiver at every call. Nothing else changes. The error codes 2300 and 2301 stay as they are, and so do the listener calls after each report (`onAdEvent()`, `listener.onAdClicked()`, `listener.onAdShow()`, `listener.onError(...)`). The order of arguments to `reportWithParam` stays the same, as does the `s` or `msg` passed through from the SDK. The `appName`/`appTag` and `appName`/`s1` arguments to `String.format` also stay. I'm placing the new import in its own block above the Android imports, the same way in every adapter. The ordering is a bit unusual, but consistent.

The main risk is semantic drift. Every call here passes empty arrays. Still, the new helper must return exactly what `StringCipher.decode` returns for the same input, including for empty input. Otherwise `String.format` in the download callbacks could get a pattern that doesn't fit the two arguments it is given, or report keys could silently change. I need to confirm `StringDecoder.decode` takes `(byte[], byte[])` and returns `String` with the same results as the helpers it replaces. I should also check whether the old helpers handle any input specially, such as mismatched lengths.

Beyond this file, `NativeAdAdapter`, `RewardVideoAdapter2` and `DownloadStatusListener` get the same treatment. `DownloadStatusListener`'s three callbacks mirror the inline download listener here almost exactly. There are probably further adapters in the package still on an old helper, and I'll search the project for remaining references to `StringCipher` and `StringCodec`. Once nothing refers to them, I can consider removing those classes. I'll check for uses outside `app.ads2` before deleting anything.

A test should pin down that the new decoder gives the same output as each old helper for the same byte inputs, at least for empty arrays and a representative non-empty pair. For `ExpressAdLoader` in particular, tests should check the listener behaviour with mocked SDK callbacks. The non-template path should still report 2301. An empty or null ad list, a load error and a render failure should each still report 2300. Click and show should each produce one `reportWithParam` call before the listener is notified. The download callbacks should format without throwing.